Dialog helpers are split between two classes, DialogHelper and DialogHelper2, and screens pick one or the other inconsistently. Some, like CallChatActivity, import both. Callers should go through a single dialog helper, so there is one place to look for dialog code and the duplicate can eventually go away.

VideoUserProfileLevelActivity calls DialogHelper2.showGameInfoDialog with the activity, the gameUser and an InputCallback, after returning early when gameUser is null. Calls through DialogHelper2 also appear in VideoGameFragment, VideoUserProfileActivity, MeFragment and CallChatActivity, not always after a null check. They call showInput, showSignatureDialog, showLogoutDialog, showOnlineSettingDialog, sendOnlineState, showConfirmDialog, showResultDialog, showHintDialog, showAddTimeDialog and showHostStatusDialog through DialogHelper2. CallChatActivity already imports DialogHelper too. That split is the real problem: two entry points with no clear rule for which to use.

I'm moving every caller to DialogHelper and keeping the signatures and callbacks as they are. This only compiles if DialogHelper offers each of these static methods with matching parameters and return types. That includes showGameInfoDialog taking a GameInfo and an InputCallback, so DialogHelper probably needs to absorb them. Whether DialogHelper2 is then deleted still needs a check for remaining references. A test should confirm that the game-info dialog still opens with the same user and that its callback is delivered unchanged.